When a device's firmware transfer has failed, the settings screens react inconsistently. Some show a restart guide, one shows a generic firmware error status, and the sensor settings screen opens a restart guide with an empty callback. Users should get the same transfer-failed dialog everywhere a setting is blocked by the firmware state, so the message is clear and uniform.

In the THS settings activity, when errorStatusFeature reports isError(), the code calls showRestartGuideWithCallback with the activity, currentDevice and an empty lambda. Low battery is checked only after that. The other settings screens each pick their own helper from the firmware errorstatus package. Double-click, sensor notifications and the Kasa-style delay-off screen use showRestartGuideForDevice. Plain delay-off calls showFirmwareErrorStatus without a context. The cause is simply that there is no shared dialog, so each screen drifted. I'll route every site to the single showTransferFailedDialog helper in that package. It takes the context and device, and an optional trailing callback. Here I pass an empty callback to keep today's "nothing happens after close" behaviour.

The priority order stays the same: the firmware error still beats low battery, and the screens that return early still return. The comments in these files still talk about a restart guide and need rewording. I also need to check whether the old helpers have other callers before I remove them. A test should confirm that an errored device shows the transfer-failed dialog and not the low-battery one.